Stopping a video recording can go wrong at the end of the stream. After end-of-stream has been handed to the encoder, further input can still reach it, either a second end-of-stream buffer or another frame, although the codec accepts no input after that point. On the output side, an end-of-stream buffer that carries other flags too, such as a key frame, is not recognised as the end. Stopping should end the stream exactly once, and the end should be detected whatever flags come with it.

Right now `queueEndOfStream` queues an empty end-of-stream buffer every time it is called, and `queueFrame` queues every frame it receives, with a `stopped` argument that probably marks the final frame with the end-of-stream flag. Nothing records that the stream has already ended, so a later call still queues input into a codec that takes none after end-of-stream. I plan to keep an `endOfStreamQueued` field in `VideoEncoder`. `queueEndOfStream` acts only if the field is still false, and then sets it before queueing. `queueFrame` returns at once when it is set, and otherwise sets it to `stopped`, so a stopping frame counts as the end too. The buffers that get skipped are simply not queued. Both methods become `synchronized`, because frames and the stop request probably arrive from different threads and the check and the set must happen together. I prefer this to asking every caller to track the state, since the encoder is the one place that knows what it has already queued.

The output check in `EncodedVideoBuffer.isEndOfStream` compares the whole flags word, so end-of-stream together with `BUFFER_FLAG_KEY_FRAME` reads as false. It should test the bit with a mask instead. The test needs to flip accordingly: a key frame alone is not the end, and end-of-stream plus a key frame is.